A full sync currently ends by downloading the full prices of every price list from the server and storing them, with an extra progress line in the general section. This makes the general stage of full sync heavier and slower than it needs to be. Prices for a list are wanted only when the user actually picks that list in the item catalogue. Full sync should finish as soon as the general stage succeeds, and re-enable the full-sync button. The chosen list's prices should come from the server at the moment the user picks it.

Today, when the general stage of the chained full sync in Syncronize_ succeeds, it colours progressBarGeneral as finished and reads the last inventory sync date and time. It then creates a fresh TextView, adds it to generalProgressLayout, and starts Task_Get_Price_List_Full. The activity implements that task's Post_Run_Callback. In on_Get_Price_List_Full_Finished it parses each reply body with the static readPriceList helper. For every non-empty list it calls GeneralRoomHandler.insertNewPrices with the list's code, the prices and true. Only after that does it call checkIfAllTasksFinished, so the sixth count depends on the whole price-list download.

That is the cost I want to drop. Every full sync pulls the prices of all lists, even though a user usually looks at one. The progress TextView is also created and appended on every successful run and never removed, so the general panel probably grows with repeated syncs. The better place to fetch prices is the catalogue. When the user picks a business partner or a price list there, SyncBPItemDialog can bring that list from the server and then have the catalogue reloaded.

I could keep the download here and only trim it, for example by fetching just the lists that changed. But that keeps full sync waiting on data that most sessions never use. It also duplicates what the catalogue needs to do anyway for freshness. So I remove the price-list step from the chain entirely. The general stage's success branch calls checkIfAllTasksFinished directly, in place of starting the task. The class no longer implements the callback, and the callback and its TextView go away.

The counter logic itself stays as it is. Before, checkIfAllTasksFinished was called exactly once for the general stage, from the callback. Now it is called once from the success branch, so the count of six still lines up with the six chained stages. The else branch, which toggles the general layout and clears animations on failure, is untouched. The date and time strings read in the success branch were not used by the price-list call, and they stay as they are. The Javadoc on checkIfAllTasksFinished needs rewording: the count now completes after the general stage succeeds, not after price lists are stored.

Other code depends on what I am removing. The older Syncronize activity calls Syncronize_.readPriceList in its single-list and full-list price callbacks. That helper therefore has to live in Syncronize itself, as a private static with the same behaviour: parse with PriceList.parcelJSONObject and return getItem_list, or null on failure. After that, the imports of TextView, GeneralRoomHandler, PriceList, PriceListObject, Task_Get_Price_List_Full, ArrayList and List in this file become unused and can go. SyncBPItemDialog must take over fetching and storing prices for the chosen list. I still need to check that it stores them the way the catalogue, sales documents and cash register read them.

A test should pin down two things. First, a full sync reaches the end and re-enables the full-sync button after the general stage, without running the price-list download. Second, after a sync, choosing a price list in the catalogue brings that list from the server, and the items then show once with that list's prices. That should hold in the catalogue, in a sales document, in the cash register and when editing an item. It should also hold when the chooser is used more than once.